The slideshow tab screen still looks up its views (tabs, pager, no-internet layout, its message text and the try-again button) through a separate lookup helper. It also pulls the subscription configuration singleton from a generic import rather than the app's Prime helper. Other screens, such as the mutual fund section view, are moving to plain `findViewById` calls on the inflated root. This screen should do the same, so that view access is consistent across the app and no longer depends on that helper. Behaviour must stay unchanged.

In `onCreateView`, `SlideshowFragment` inflates `fragment_tabs` into `rootView`. It then fetches `tabLayout`, `pager`, `noInternetLayout`, `noInternetText` and `tryAgainButton` through `ViewLookup.findById(rootView!!, id)` and casts each result to its concrete widget type. A similar helper routine is being replaced elsewhere: `MutualFundSectionView` is switching from `ViewUtils.findView` to `rootView!!.findViewById<View>(id)` followed by a cast. I want this fragment to match that pattern so the lookup helper is no longer needed here. I'm choosing `findViewById<View>(...) as X` over the typed `findViewById<X>(...)` form so every cast site reads like the mutual fund view. I also keep the existing `!!` on `rootView`, since the fragment already relies on the inflate having just assigned it.

Separately, `SubscriptionConfig` comes from an unnamed package. I'll point that import at `com.et.reader.helper.PrimeHelper` and alias it as `SubscriptionConfig`, so the `SubscriptionConfig.getInstance()` call stays as written. I still need to check that `PrimeHelper` really exposes `getInstance()` and fits whatever else this file uses under that name.

The casts carry the same risk as before: a missing id or the wrong widget type still fails at the cast, so there's no new edge case. Any remaining `ViewLookup` uses in this file or in other screens probably need the same treatment before the helper can go; that needs a look. To verify, I'd open the slideshow screen, confirm the tabs and pager render, and confirm the no-internet layout starts hidden. The try-again button should still fire `onClickListener`.